Hosts can be SSH or Telnet today, but there is no way to save a local terminal host that opens a shell in a chosen folder on the device. The host row only links to SSH or Telnet settings, so such a host cannot be stored, read back or synced with its settings. We want a host to carry a link to its local terminal settings, mainly the folder it opens. That link should persist alongside the other config links, so lists and the terminal can build a local host the same way they build remote ones.

Right now the hosts table adapter defines columns for title, address, group_id, ssh_config_id, telnet_config_id, os_model_type, interaction_date and credentials_mode. It reads and writes them through createModel and putValues. A host can only point at SSH or Telnet settings. There is a separate model and adapter for local settings holding a localPath, and HostDBModel gets a localConfigId field. Without a column in the hosts table, though, that id never reaches storage and never comes back from a cursor.

The fix follows the existing pattern exactly. I'll add COLUMN_LOCAL_CONFIG_ID ("local_config_id") as an INTEGER next to the telnet column in getColumnsDefinition. createModel reads it with getLongOrNull, so a missing link stays null rather than becoming 0. putValues writes item.getLocalConfigId(). The other option is to put the local path straight into the host row. I'm not doing that because SSH and Telnet already use a separate config table joined by id. Keeping local settings in their own table lets HostRepository resolve all three kinds the same way and keeps each config syncable as its own model.

Edge cases: existing hosts have no local config, so the column must accept null, and reading it must yield null. getLongOrNull should handle that, but it needs a check. Changing getColumnsDefinition probably only affects fresh tables. Existing installs likely need a schema version bump and a migration that adds the column to the hosts table and creates the local_configs table. I still need to look at how the database helper handles upgrades. Sync is another concern: the API adapter for hosts probably has to send and receive the new id, and a local config adapter may be needed there too.

Elsewhere, the database manager needs to expose getLocalConfigDBAdapter, HostRepository takes it to build local hosts, and ServiceContainer wires it in. Tests should cover three things. A host saved with a localConfigId reads back with the same id. A host saved without one reads back null, with its SSH and Telnet ids untouched. An upgraded database with old host rows still loads them.